The database helper and the teaser repository expose cryptic single-letter names: the shared instance is fetched with `DatabaseHelper.Q()`, the stored teaser version is read with `v(...)`, the newer-teasers update is `c(...)`, and logging goes through `Logging.b`/`Logging.n`. Reading the tests and the teaser update task means guessing what each call does. These members should have descriptive names, with every caller, production and test alike, updated to match. Behaviour must stay exactly the same. The audio jobs test builds its repositories through this accessor, so it has to follow the rename too.

Right now the audio jobs test builds its `TeaserRepository`, `AudioRepository` and `KioskRepository` instances by passing `DatabaseHelper.Q()`. It does this in setup, in `manager()`, and again in the offline case where a repository is rebuilt against a closed port. Elsewhere, `UpdateTeasersAndCatalogTask` calls `databaseHelper.v(customer, catalog)`, `teaserRepository.c(...)`, `catalogData.v()`, `Logging.b` and `Logging.n`. None of these names say what they do. You have to read each implementation to learn that `Q()` hands back the shared helper and `v` reads the stored teaser version.

I'm renaming them to `getInstance()`, `getTeaserVersion`, `updateTeasersIfNewer`, `getSpreadVersion`, `Logging.debug` and `Logging.error`. `getInstance()` matches how `UserPreferences.getInstance()` is already called right next to it in these tests. A wrapper or alias that keeps the old names would leave two spellings of the same thing around, so I'd rather do a clean rename and update every call site.

Callers beyond this file need the same edit: the content jobs, download manager, library screen, library jobs and auto-download receiver tests, plus the update task. The Java tests call `DatabaseHelper.getInstance()` as well. That only works if the accessor is reachable statically from Java, so the declaration probably needs a look to confirm. Odd names such as `catalogData.L()` still remain, and I'm leaving them alone here. I also need to search the rest of the project for any remaining uses of `Q()`, `v(...)` and `c(...)` so nothing is left calling a member that no longer exists.

Since nothing changes in behaviour, the existing tests are the check. The content jobs test confirms that `updateTeasersIfNewer` with a held version of 5 returns 3 and leaves the stored version at 1. With a held version of 1 it returns 3 and stores 3. The audio test must still show the stored podcast feed when offline and throw `IOException` for a feed that was never stored. If all of these pass unchanged under the new names, the rename is done.